The edition dashboard observer no longer matches the fragment and view model it drives. It still calls a static item setter, reads an integer companion constant, appends a "pending" item list and trims from a raw loader-position field. The dashboard should instead append incoming lists through the fragment itself and show the view model's filtered items. Paging should trim at the selected switch position, the same position the scroll-pinning observer now uses, so the two stay consistent.

Right now the observer routes each non-null list through EditionDashboardFragment.setItems(fragment, list) in both branches. When other data arrives, it appends getViewModel().getPendingItems() to the adapter. For a new page it reads getViewModel().loaderPosition and, if that is non-null, drops everything from that position onwards before appending. It also holds a local typed as int from EditionDashboardFragment.COMPANION, which does not fit a Kotlin-style companion object. I want the fragment to own list updates, so those calls become an instance call, addToList(list), on the fragment. The companion local becomes EditionDashboardFragment.Companion. The appended items come from getFilteredItems(), so the dashboard shows what the view model has filtered. For trimming I use getSelectedSwitchPosition() rather than a separate field. The other dashboard observer now pins its container using that same position, and one source of truth keeps the trim point and the pin point from drifting apart.

The null guards stay as they are. A null list or null filtered-items result is skipped, and a null position still means nothing is trimmed before appending. I still need to check that the fragment and view model expose these members with the expected nullability. A test should pin down three things: a selected position trims from that index onward, a null position appends untouched, and the filtered items are what reach the adapter.